The dialog classes clear their window background with a bare numeric zero passed to ColorDrawable. The intent is a transparent window, but the literal hides that and invites lint warnings. The code should state transparency explicitly so readers and tools understand it, with no visible change.

In the base dialog constructor, when a context is given, I set the window background to new ColorDrawable(0) before requesting FEATURE_NO_TITLE and inflating R.layout.base_dialog. The zero means a fully transparent ARGB colour, but nothing in the code says so. Color.TRANSPARENT is the named constant for that same value, so swapping it in keeps behaviour identical and makes the intent plain. That is why I prefer it to adding a comment or a custom drawable resource. It needs one new import of android.graphics.Color, and the call order before requestWindowFeature stays as it is.

GenericDialog has the same literal in both constructors, so I am fixing those too. While I am in there, I am dropping its redundant (View) casts on findViewById. Nothing here changes at runtime, so a test only needs to confirm the dialog window still shows no opaque background.